Several screens, including My Orders, fill request beans and build adapters in a Java-style way: setter calls such as setType and setProfile_id, and explicit Any? type arguments on MyCarInspecAdapter and CommonAdapter. These no longer match the bean and adapter classes, so the code needs to line up with them again. The requests must keep sending the same values.

In this activity, setup builds MyCarInspecAdapter<Any?> and CommonAdapter<Any?>. getMyCarList_2 fills a MyCarReqBean through setType("0") and setProfile_id(...). The beans probably now expose plain Kotlin properties, and the adapters probably no longer take a type parameter, so these calls don't fit anymore. I'll switch to property assignment, myCarsRequest.type = "0" and profile_id = ..., and drop the type arguments. I won't bring explicit setter functions back into the beans. They would probably clash with the property accessors, and they would keep the old style alive.

Behaviour has to stay the same. The !! on sharedPrefsHelper still throws when the helper is null, and a missing profileId is still sent as "". A null controller or dataManager still skips the request quietly. The same rewrite is needed elsewhere: MyBuyCars, Account, NewTaskListFragment, CarDetail, and BuyCarAdapterNew, where accesses like KMDriven, HList and is_fav() become kMDriven, hList and is_fav. A test should check that the request carries type "0" and the stored profile id, and that both adapters are built with the same arguments as before.